Bottom-sheet menus have no entry type of their own. Each caller has to remember to close the sheet before running its action, or the sheet stays open over whatever the action opens next. Menus need an entry that always dismisses the sheet when tapped and then runs the entry's action.

In MenuItemKt, TextMenuItem only forwards to row with a modifier, a label, the enabled flag and onClick. Nothing ties a tap to the sheet that holds the item, so hiding the sheet is left to each caller. One of the commit context menu's entries, ShowInListAction, sets its own expanded state to false, and that is easy to forget. I'll add a menuItem helper that takes the sheet's state and the show holder, and wraps the click so it sets show.value to false before calling onClick. The order matters: the sheet should be hidden before the action opens a dialog or moves the list.

I'll keep it as a thin call to row, like TextMenuItem, and leave TextMenuItem as it is. The item is always enabled. The color, icon, iconColor, dense and sheetState parameters are accepted to match the call sites but are not passed to row yet. It still needs a look whether row should draw them. A test should check that one tap leaves show false and runs onClick exactly once.